Every collect list fragment implements a method called `setEditMode`. The name reads like a setter the fragment owns, but the method is really a notification that the host's edit mode has flipped. We want the edit-mode hook, and the way fragments register for it, to read clearly as event notifications.

In `initView` this fragment registers with `eventHub.addListener(this)`. It implements `setEditMode(boolean)`, which shows or hides the delete controls through `adapter.setShowDelete` and refreshes `refreshLayout`, but only when `adapter` is non-null. The yellow-page, used and news collect fragments all share this pattern. The trouble is naming: `setEditMode` looks like something callers use to put a fragment into a state, not a callback from the host. I'll rename the hook to an `on...Changed` form and rename the registration call to match. Keeping the old names and adding aliases would leave two vocabularies for one mechanism.

The interface rename breaks every implementer, so each collect fragment and the event hub's registration method must change together. Other implementers and callers of the hub still need a look. Behaviour stays the same: a toggle that arrives before `adapter` exists is still dropped. A test should check that flipping edit mode on the host reaches each registered fragment and toggles delete visibility.